The Firebase Performance flag classes extend unrelated bases (AbstractMapBase, NotifierHelper) and name their keys inconsistently: getFullName, getKey, getPropertyKey, getCacheKey. Each flag should share one common parent and expose its device cache name and remote config name the same way, so callers can treat every flag uniformly.

Right now SessionsCpuCaptureFrequencyFgFlag extends AbstractMapBase and returns its two strings through getFullName and getKey. Its sibling for memory extends NotifierHelper and uses getPropertyKey instead, and BackgroundTraceEventCounter calls its key getCacheKey. The strings mean the same things everywhere: a "com.google.firebase.perf..." name stored in the device cache and a snake_case remote config name. Only the parents and method names differ, which probably stops any shared code from reading the flags through one type. I'll move each flag under ConfigurationFlag and override getDeviceCacheFlag and getRemoteConfigFlag. That names the method for where the value is used, not for how the string looks.

The returned string values must stay the same. BackgroundTraceEventCounter notes that changing its string changes which stored entry is used, and that likely holds for every flag. Callers of the old method names still need a look and an update, and so do other flags not converted yet. A test should assert that each flag returns exactly its current device cache string and remote config string through the new methods.